The `newInstance` factory methods of the list fragments name their Activity parameter `activityy`, a doubled-letter typo next to the `activity` field. The parameter needs a clear name that reads as distinct from the field, so the factories are easier to read and maintain without behavior changing.

Right now `MisListasFragmentLista.newInstance` takes the Activity as `activityy`. It stores it in `fragment.activity` and also uses it to load the "Signika-Regular.ttf" typeface into the static `tf`. `MisPasesFragmentLista.newInstance` does the same thing with the same typo. The problem is only readability. The parameter differs from the field by one letter, so `fragment.activity=activityy` is easy to misread or mistype. I'm renaming the parameter to `actividad`, which fits the Spanish naming already used elsewhere (`pases`, `entradas`, `fecha`). It stays clearly different from the `activity` field without needing a `this.` qualifier, and I can't use `this` in a static factory anyway.

This is a local rename. The method signatures stay the same apart from the parameter name, so callers are unaffected. I have to update every use inside each method so that none still refers to `activityy`. Other parts of this change are probably similar renames and still need a look. No new test is needed beyond confirming that both fragments still build, store the activity, and load the typeface as before.